The OTA upgrade handling in P3MainActivity repeats a pointless `(int)12` cast on a literal that is already an int. It shows up where the "do not remind again" preference key is built and where the device info screen is launched after binding. The casts clutter the code, draw lint warnings about redundant casts, and make readers wonder whether some conversion is intended. I want these spots cleaned up so the code reads plainly. Behavior must stay exactly the same: the same preference keys, the same device type passed along, and the same navigation.

In the upgrade-check callback and in noUpgrade, P3MainActivity works with the device type 12 in two ways. First, it builds the per-version "do not remind again" key from Integer.toString((int)12), the device id via Long.toString, and result.getVersion(). The comment gives the example that device 42 and version 1.2.3 produce "12421.2.3". Second, it calls DeviceSetInfoActivity.newIntent(P3MainActivity.this, deviceId, (int)12, true) whenever the "12" + deviceId + "DEVICE_BIND_COMPLETE" flag is set, and then calls killMyself().

The literal 12 is already an int in Java, so every `(int)` applied to it does nothing. Integer.toString(12) gives the same string "12". Passing 12 to newIntent resolves to the same overload with the same argument. The cast is only noise. It also hints, wrongly, that a narrowing or widening conversion happens here, and it triggers redundant-cast inspections. That is the whole problem. Nothing is broken at runtime.

My fix is to drop the cast at every occurrence: the getBooleanSF key check, the two setBooleanSF calls in onCancel and onConfirm, and the four newIntent calls. That covers the top branch, onCancel, the non-forced else branch, and noUpgrade. I'm choosing the smallest change on purpose. The code itself invites bigger rewrites. The bind-complete check and the launch are duplicated four times, and the key string is built in two different styles, Integer.toString(12) + ... in one place and the literal "12" + ... in another. Pulling these into a helper or a named device-type constant would be nicer. But that changes structure, and with the two styles sitting side by side it becomes easy to alter a stored preference key by accident. Any difference in a key would silently reset users' "do not remind again" choices or bind-complete state. So I leave the mixed styles exactly as they are, and only remove the cast.

The one thing to be careful about is that the key strings must not change. Integer.toString(12) and Integer.toString((int)12) both return "12", so the keys stay byte-for-byte identical and existing stored flags still match. For newIntent, I should confirm that removing the cast doesn't change which overload is chosen. With an int literal either way, the resolution is identical. I'll still glance at DeviceSetInfoActivity.newIntent's signature to be sure nothing odd is going on there, such as a parameter of type short or Integer. The control flow stays as it is: isForceUpgrade is set to false, the otaPromptWindow.isChecked() gating is unchanged, and killMyself() still follows each launch.

No other files need to change. The cast exists only inside this activity, and no callers depend on it.

A test should pin down what must not move. For a given deviceId and version, the key produced for the "do not remind again" preference should be "12" + deviceId + version, matching the comment's "12421.2.3" example. Setting the flag through onCancel or onConfirm and then re-running the check should skip the prompt. When the bind-complete flag is set, the launched intent should carry device type 12 and the activity should finish, both from noUpgrade and from the non-forced upgrade branch.